On the third-level category screen, if the server gives no answer in time, the first load or a pull-to-refresh fails. The pull indicator then never stops and the screen can crash. A failed load should end the pull, and the next pull should show the list.

When the header finishes, onHeaderFinish stops the loading animation. It then calls adapter.setItems(listContent.getData()) unconditionally. If loadList never got a response, listContent is probably still null, so that call fails. An unsuccessful answer would also push whatever data it carries into the adapter. The onFailed callback of loadList is empty, so refreshLayout stays refreshing for good after a timeout. I will guard the adapter update with listContent != null and listContent.isSuccess(). A failed load then leaves the list as it was instead of crashing it. I will also make onFailed call finishRefresh when refreshLayout.isRefreshing(), the same way the success path presumably ends the pull.

A test should open the activity with a category id and start a pull while the server does not reply. It waits past the app's read timeout and asserts that the pull ends and the timeout toast appears. A second pull must then show the expected title.